BvClaimCargo keeps initiateRecoupDt, a date column, as a String. Callers have to parse it and format it by hand. The field and its getter and setter should carry a proper timestamp, as other date fields in the cargo classes already do. This gives callers a typed date value to work with.

Today BvClaimCargo stores initiateRecoupDt as a String, and getInitiateRecoupDt and setInitiateRecoupDt pass that text through unchanged. It is a date column, and in sibling cargo classes such as EdDcIndvDisqPenaltiesCargo the effective dates are already Timestamp. A String here means every caller has to agree on a pattern and parse the value itself. I'm changing the field, getter and setter to java.sql.Timestamp. I'm not adding a parsing setter beside the String one, because that would keep two representations alive. Several other cargo date fields are moving the same way. For callers that still hold text, the shared HelperUtil.strDateToTimestamp can convert it, returning null for blank or unreadable input.

The file probably already imports Timestamp, but that needs a check. Every caller of the old String accessors will break at compile time and has to be updated: DAO mapping, display code, and anything that compares the value with string operations. A null value must still round-trip. A test should set a Timestamp and read back the same instant, and should also confirm that null stays null.